When the asset pack manager has no local folder and syncs through the store, the success handler deletes every pack installed at the moment the answer arrives if the store's list does not include it. A pack installed while the request is in flight was never asked about, so it gets wiped even though it is valid. Only the packs that were actually sent to the store should be candidates for removal; anything that appears afterwards must survive the sync.

Today o00OOO00.OooO0OO reads the installed packs from storage via OooOOo0, sends them to the store, and on success hands the returned list to oo0O's listener, which is simply storage::OooOO0. OooOO0 then calls OooOOo0() again and drops every installed pack that the store's list lacks. That second read happens after the round trip, so the set being pruned is not the set the store answered about. A pack that lands in between is absent from the reply only because it was never in the request, and it gets removed.

The fix I want is to capture the installed map once in OooO0OO, send it, and carry its keySet into the success handler, so that OooO0O0's result is compared against exactly what was sent. oo0O.OooO00o takes the storage and that set and builds a lambda calling OooOO0(sentPacks, activePacks); OooOO0 iterates the sent set instead of rereading storage. Re-reading and diffing the two snapshots would be more fragile than just passing the original set along. The failure path stays as a log with no retry. Other callers of OooOO0 or oo0O.OooO00o, if any, need a look since their signatures change.

The test should pin the race deterministically: the store-side list's contains override creates "late" on disk as the handler consults it, mimicking an install mid-sync. "kept" is held, "old" is sent but not held. The test waits until "old" disappears from getPackLocations and then asserts the keys are exactly "kept" and "late". The old wait on size one no longer fits, since two packs remain.